The level data test reads game state through field names like "exitCode" and "menuHandler" that do not say what they hold. It should use names that match the fields' roles, the current game state and the player's plane, so the test stays readable and keeps finding them.

The test loops over levels 0 to 8. It sets currentLevel and gameMode, writes 3 into "exitCode" and waits for it to reach 4. It then reads "menuHandler" as the player's plane and checks its sprite. Finally it writes 14 into "exitCode" and calls leaveGame. "exitCode" really holds the running game state, and "menuHandler" holds the plane. GameDriver looks fields up by string through reflection, so a stale name only fails at runtime. These names probably change together in the game code and in the other tests, so every lookup here has to move to "gameState" and "playerPlane".

I could keep old-name aliases in GameDriver instead, but that would keep the misleading names alive. The state values 3, 4 and 14 stay as they are, and so do currentLevel, gameMode, transitionState, allSprites and the sprite field. The test should still check, on every level, that the state reaches 4, that playerPlane and its sprite are non-null, and that there is more than one unit.